The conversation message list adapter is called `MessageListAdapter2`. The name says nothing about what the class does and hints that some other version exists. It should get a name that describes its role, a conversation message adapter. Every helper class, comment and the fragment that uses it should follow the new name so the code reads consistently.

`PortraitClickListener2` holds a reference to the adapter in `outer` and takes it in its constructor. Its class comment also names `MessageListAdapter2`. The sibling helpers depend on the same type through an `outer` field and a constructor parameter: `PortraitClickHandler`, `PortraitLongClickFallback`, `PortraitLongClickHandler`, `ItemClickListener2`, `MessageClickListener2` and `MessageLongClickListener2`. `ImMessageListFragment` refers to the adapter by its fully qualified name, including its nested `ItemEventListener`.

I am doing a pure rename to `ConversationMessageAdapter`, not a wider restructuring. That keeps behaviour identical. Once the class itself is renamed, every field type, constructor signature and qualified reference has to change together or the build breaks. In several helpers the constructor parameter is named after the class itself. I am carrying that pattern over as is, because renaming parameters is unrelated to this change. Any remaining mention of the old name, in code or strings, probably still needs a search. No behaviour changes, so a successful compile plus a quick check that portrait and message clicks still reach the adapter is enough.